The utility class that the congress app uses for preferences, database lookups and downloaded-file paths has grown defensive clutter. Every database and preference call first turns the passed-in context into an application context, with fallbacks. File paths are built by hand in two places, and one of them also guards against a missing application context. There is also a preference setter that nothing seems to need. The class should simply use the context that callers hand it and get file locations from the request helper, as the neighbouring classes now do.

Right now `AppUtilManager` sends almost every context through a private `appContext` helper. That helper takes `getApplicationContext()` when it can, falls back to the passed context, and falls back again to `CongressApplication.getAppContext()` when the argument is null. `getUpdateRequest`, `setUpdating`, `getFileById` and `getFileByName` all go through it. `getFilePath` checks the name, then separately checks that the application context exists and throws an IOException "No application context" when it does not. After that it builds a `java.io.File` from `RequestHelper.getPathName()` and the name. `getNavigationLogoUri` builds the same kind of path inline. There is also a private `sharedPreferences()` helper that serves `getSharedValue` and a `setSharedValue`.

The layering hides what the methods really depend on. Every caller already holds a live context, and the application context is set as the app starts. So the null fallbacks mostly add branches that are hard to reason about. The same cleanup is happening next door: `Installation.isInitialized` and `removeId` drop their null-context guards, and `PresentationDetailsActivity` drops its checks on the selected presentation. `RequestHelper` stops joining `getPathName()` with `Constants.INSTALLATION` itself and asks `Installation.getInstallationFile(context)` instead. I want `AppUtilManager` to follow the same style.

My plan is to delete `appContext` and pass `context` straight to `CongressDatabaseAdapter` and `getSharedPreferences`. I could keep a thinner version of the helper, but even a one-line wrapper keeps suggesting that a null context is expected. For the file paths I'll have both `getFilePath` and `getNavigationLogoUri` ask `RequestHelper` for the file by name rather than joining the directory and name themselves. That keeps the storage layout in one class. `getFilePath` keeps its name check and its IOException for a missing name, and its doc comment loses the part about the application context. `getSharedValue` reads its preferences inline, and `setSharedValue` and `sharedPreferences()` go away. I still need to search for any `setSharedValue` callers before removing it; I expect none.

There are edge cases. A null context passed to these methods now fails with a NullPointerException instead of quietly using the application context. If `CongressApplication.getAppContext()` is null when `getFilePath` runs, that also becomes a failure from inside `RequestHelper`, not an IOException. Any caller that catches IOException for that case needs a look. Passing an activity context to `CongressDatabaseAdapter` should be harmless, because each method opens its own adapter and probably closes it in the `finally` block that follows. I should confirm that the close is really there. `setUpdating` still writes `UPDATING_PREFERENCE` with `commit()`, so only where the preferences come from changes, not what is written.

Besides searching for `setSharedValue` callers, I need to make sure the lookup-by-name call I use in `RequestHelper` exists there. It should resolve against the same directory that `getPathName()` gives, so existing downloads, including `SPONSOR_BANNER_REGULAR_FILE_NAME`, are still found. I should also check that no caller passes null for the context, for example a service or receiver calling `setUpdating` early.

Tests should pin down four things. `getFilePath` throws IOException for a null file, a null name and an empty name. For a valid entry it returns the same absolute path as before, under the helper's download directory. `getNavigationLogoUri` returns null while the banner file is missing and a file Uri once it exists. `setUpdating(true, context)` leaves `UPDATING_PREFERENCE` set to true in `PREFS_NAME`, and `getSharedValue` returns null for a key that was never set.